The cache-size binding still takes its context source as the old `inject.ValueProvider`. The rest of the graph is moving to `BindingProvider`, so the providers built in the services module can't be handed to this binding directly. This file also calls the logger through the short `d` method, which no longer matches the logging API used elsewhere. The binding should accept the shared provider type and log through the current debug call, with no change to the cache sizes it computes.

`CacheSizeProvider` holds a `ValueProvider` as its `contextProvider` field, takes one in its constructor, and copies it into a local before the variant switch. In variant 0 it only calls `get()` on it and casts the result to `Context`. The sizing takes 0.3 of the memory-class figure, then splits that into roughly two thirds for the small-bitmap cache and one third for the large one, and hands both to `MemoryCache`. None of that depends on `ValueProvider` specifically. The mismatch exists only because the neighbouring providers, `PicassoProvider` and the new `DataSourceProvider`, now take and hold `BindingProvider`, and the services module wires everything as `BindingProvider`.

I could leave the field typed as `ValueProvider` and wrap each `BindingProvider` at the call site. That adds an adapter per binding for no gain, and it keeps the old import alive. Since `BindingProvider` already exposes `get()`, I'll retype the field, the constructor parameter and the local, and drop the `inject.ValueProvider` import. The log line switches from `Logger.d` to `Logger.debug` with the same format string and arguments. I'm assuming `Logger.debug` takes varargs the way `d` does; that still needs a look in the logging class.

Other things to check: every caller that constructs `CacheSizeProvider` must now pass a `BindingProvider`. Any remaining references to `ValueProvider` or `Logger.d` elsewhere will stop compiling if those go away, so I'll search the project for them. A test should build the provider with a stub `BindingProvider` that returns a context. It should confirm that variant 0 returns a `MemoryCache` whose two sizes follow the 0.666/0.333 split of the 0.3 fraction, unchanged from today.